The download service's listener never hears when a download starts, fails, or targets a file that doesn't exist on the server. Those messages are silently dropped, so callers can't update the UI or show an error. All three events should reach the listener.

In the service's message handler, flag_start just breaks and flag_faild falls through to default, which also does nothing. The not-found message, flag_zip_exits (an unclear name for that case), has no case at all. Only progress and completion reach onDownloadListener. I'll route each one to the listener, passing msg.arg2 as the task id like onUpdateProgress does: onStart, onError with 0 as the error code, and onFileNotExist. I still need to confirm the listener interface declares these signatures. The 0 means callers can't yet tell failure kinds apart. I'm keeping the same null handling as the existing progress case.

The zip-after-download step also has to match the compression helper. CompressUtil.zip returns a File (null on failure), so outpath becomes a File, and the null check stays valid. A test should drive the handler with each of the start, failure and not-found messages and check that the matching callback fires with the right id. It should also zip a finished file and check that a non-null File comes back.